The mode fragments are full of explicit casts on widget lookups that are no longer needed, because the lookups already return a type with the methods being called. The clutter makes the widget setup code harder to read. We want those redundant casts gone, with no change in behaviour.

In CldModeP4, the code hides whichever name label is not in use, "lblName" or "lblName1", depending on whether mPoiDetail is null. To do that it casts the result of lay.findWidgetByName(...) to HFBaseWidget before calling setVisible(false). The surrounding lines call the same lookup and cast to HFLabelWidget. That suggests findWidgetByName already returns a type that has setVisible, so the HFBaseWidget cast adds nothing. I still need to check its declared return type before dropping the cast.

I am only removing that redundant cast. The HFLabelWidget casts on lblName stay, because they narrow to a more specific type. The same cleanup applies to getButton, getLabel, getImage, getLayer and getImageList in the other mode fragments, which probably have generic or already-specific return types. This is a compile-only change. A null lookup would still throw as it does now. Building cleanly is the main check, and toggling mPoiDetail should still hide the correct label.